The dialog queue sometimes skips dialogs. The background timeout watchdog can decide that a dialog has "disappeared" before it has actually appeared. This happens because showing is posted to the main thread and may be delayed further. The watchdog should only treat a dialog as lost once its show has really run. Queued dialogs must not be dropped or overlap.

Right now the worker sets `currentDialog`, posts `currentDialog::show` to the main looper, and then waits. Every 1500 ms the `timeoutChecker` loop checks whether `dialogShowing` is true while `currentDialog` is null or not `isShowing()`. If so, it logs a timeout, clears `dialogShowing` and wakes the worker. The check has no idea whether the posted show has executed yet. If the main thread is busy, it fires too early. The same happens with a dialog like GrayscaleDialog, whose `show()` itself only posts the real show. Either way the queue advances while a dialog is still about to appear.

I'll add a volatile `showRan` flag, reset it before posting, and require it in the watchdog condition. Setting it right after `show()` is not enough for the deferred-show case. So inside a finally block I post one more runnable to the main looper that sets the flag. Being queued after whatever `show()` posted, it runs later. The finally also runs if `show()` throws, but it does not catch the exception, which still propagates out of the runnable on the main thread. I capture the dialog in a local so the lambda does not read a field that may change. A test should confirm that a dialog whose show is delayed is not timed out.